When a header view is set on a RefreshExRecyclerView, changes that the wrapped adapter reports land on the wrong rows. For example, an inserted or changed item is applied one position too high, so the header or a neighbouring row gets rebound and the list shows stale or misplaced content. Notifications from the wrapped adapter should reach the right rows whether or not a header is present.

AdapterDataObserverWrapper sits on the wrapped adapter and forwards each range notification to the wrapping LoadMoreAdapter. Today every callback hands over the wrapped adapter's positions unchanged. The RecyclerView, though, only sees the outer adapter, where the header (if any) comes first. That means inner position 0 is outer position getHeaderCount(). With one header, an insert at inner 0 is reported as an insert at outer 0, in front of the header, and a change at inner 1 rebinds the wrong row. Every inner position needs to be offset by the header count before it is forwarded.

I'll add adapter.getHeaderCount() to positionStart in the inserted, changed (with and without payload) and removed callbacks, and to both fromPosition and toPosition in the moved callback. Item counts stay as they are. I'll also reword the class comment, since it currently says positions pass through without the header count. onItemRangeMoved forwards only a single notifyItemMoved and ignores itemCount, as it does now. I'm leaving that alone for this fix. The test should build a two-item list and set a header. It then changes inner item 1 and inserts at inner 0, lays out again, and asserts that outer position 1 shows the new item and outer position 3 shows the changed text.